The camera map shows cameras from only one subcategory: whichever non-null camera list comes last. Cameras in every other subcategory, such as the playground ones, never appear. The map should show the cameras of every subcategory across all categories, in their original order.

Right now the loop over `result` and each category's `subCategories` reassigns `cameraModels` to `it.camcorderList` whenever that list is non-null. Each assignment throws away what came before, so only the last non-null list gets published, and the comment above the loop says so. That is the bug: a category with several subcategories loses all but one. Instead I'll append each non-null `camcorderList` into the `ArrayList` created before the loop. Appending also means we never publish the backend's own list object, so later changes stay off that instance. With no non-null lists, the empty list is still sent. `subCategories` is still assumed non-null, and I'll leave that alone. The comment needs rewording to match.

The test should fix the placemark count at the combined total, three in this fixture, with both playground cameras plus the parking one. The tapped marker is the first placemark. I expect it to be the first playground camera, "Площадка север", not "Парковка вход", and the test should assert that.